In EnglishDetailActivity, the private helper that shows a long-duration Toast has the unclear name showToast2, which says nothing about how it differs from other toast helpers. Give it a descriptive name so the font-size and back-to-top handlers read clearly. Behaviour stays the same.

The helper called showToast2 builds a Toast from the application context with Toast.LENGTH_LONG and shows it. The "2" suffix hides that its only distinguishing trait is the long duration. Anyone reading the click handler can't tell why this helper is used instead of a plain toast method, which the name suggests probably exists elsewhere, perhaps in BaseActivity. I'm renaming it to showLongToast so the name states what it does. I'm not adding a duration parameter, because every caller wants the long duration and a parameter would only add noise.

The method is private, so the only callers to update are in this class. Those are the messages after the small-size branch, the large-size branch (which depend on result), and the back-to-top branch. Each one's text and the LENGTH_LONG duration stay exactly as they are. Nothing outside the file can reference it. There is no behaviour to test beyond the class still compiling and the same messages still appearing.